The instant-whois entry exposes its stored rectangle through an accessor named getBounds2, an unclear name that reads like a leftover. The accessor should carry the plain, conventional name so callers such as the whois manager read naturally and stay easy to maintain.

InstantWhoisEntry keeps a bounds rectangle and hands it out through getBounds2, which simply returns the field. InstantWhoisManager calls it in two places, in each case right before reading the target's getInstantWhoisParentSize and the entry's getSize to work out placement. The "2" suffix is unclear and suggests a second variant that does not exist next to it in the entry. Renaming the accessor to getBounds and updating both manager call sites gives the clearer name without touching any placement logic.

Before renaming, I need to check that the entry does not already inherit or declare a getBounds with different meaning, for example from a Swing component, because that would change which method the manager actually calls. Other callers of getBounds2 elsewhere in the project probably exist and have to move too. Since behaviour should not change, a test only needs to pin down that getBounds returns the same rectangle the entry stores.